The address form test checks its toast messages against raw numeric string IDs such as 2131165599. These literals break quietly whenever the resources are regenerated, and nobody reading the test can tell which message is meant. The test should refer to each string by name.

In AddressTest, two checks in the save flow call form.getString with literal integers. One is for the toast shown when no region is picked. The other is for the toast shown when the street is empty. The save listener that raises those toasts also passes raw integers to Toast.makeText, and the same pattern appears across the project. So the test and the code agree only as long as the generated ID values hold still. If the resource table is regenerated and an ID moves, the test still passes or fails by accident, and either way it says nothing about which message was checked.

I'll use R.string.receiver_no_region and R.string.receiver_no_street in the test. The same constants go into AddressSaveClickListener, so both sides resolve through R. I'd rather not compare against hard-coded message text, because named resources keep the test independent of wording and locale. The order of the checks is unchanged: region first, then street. The test still pins down that order and the final 10003 result.